The networking-helper tests pin down an internal detail: a deferred callback that holds its result until its task runs and then delivers only the first outcome. No host app reaches that helper directly, so the test guards plumbing rather than behaviour an app can observe. The suite should describe what an app sees: the features request's If-Match header and the push token's follow-up. The deferred-callback case should go, along with its mention in the file's header comment.

Today `aDeferredResultIsDeliveredOnlyByItsTaskAndOnlyTheFirst` builds an anonymous `DeferredCallBack<String, Throwable>` and calls `onSucceeded("x")` and then `onFailed(...)`. It checks that nothing is delivered yet. It then runs the task from `get(20, TimeUnit.SECONDS)` and expects only "ok x". That is a white-box check of a helper's internals, not of anything a host app triggers. The rest of this suite, and the sibling suites, drive the SDK the way an app does. In the API-checks suite, direct `ApiCheckRunnable` calls give way to real `APM.startUITrace`/`endUITrace` calls. The disabled-SDK refusal test (A15) moves there from the app-flow suite. This test is the odd one out, so I drop it rather than rewrite it around some public entry point. I don't see a natural app-level way to reach that helper, but I should check whether any other test still needs the deferred-delivery guarantee.

With the test gone, the `DeferredCallBack` and `TimeUnit` imports are unused and go. The header comment for L16 loses its "callbacks deferred until their task runs" clause, leaving the If-Match and push-token follow-up. The remaining test, which sends `PushTokenCallbacks(...).onSucceeded` and waits for `NetworkActivated`, stays as it is. I still need to confirm whether `assertEquals` is used elsewhere in the file before touching that import.